When installing an APK through the stub activity, the user is sent to the "install unknown apps" settings screen. After granting the permission and returning, nothing is installed. The install should go ahead whenever the permission has actually been granted.

In `onActivityResult`, InstallStubActivity installs only if the request code matches and `resultCode == RESULT_OK`. The settings screen for allowing installs from unknown sources returns a cancel result even when the user enables the permission. So the success branch never runs. Control falls into the else branch meant for cancels, and the "file" extra from the launching intent is ignored. The result code is the wrong signal here. What matters is the permission state after the user comes back.

I keep the `REQUEST_CODE` check and replace the result check with `packageManager.canRequestPackageInstalls()`. That answers the real question whatever the screen reports. If the user backs out without granting, the call returns false and we still reach the cancel path. A missing "file" extra still installs nothing. `canRequestPackageInstalls` needs API 26, so I should probably check that this code only runs on those versions. A test should pin three cases: a cancel result with the permission granted installs, a cancel without it does not, and another request code is ignored.